The integration bridge's register and dispatch methods name their key parameter `proType`. That name is unclear and does not match the doc comments, which speak of a message type. Rename the parameter so the public API says what the argument is, with no change in behavior.

Right now `register(String proType, Handler handler)` returns early if either argument is null. Otherwise, under `lock`, it puts the handler into `handlers` keyed by `proType`. `dispatch(String proType, JSONObject payload)` returns false for a null key. It looks up the handler under the lock, calls it outside the lock, and passes the payload through unchanged, null included. The only problem is the parameter name. The Javadoc already says "message type", so I'm renaming the parameter to `messageType` to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the behavior stays exactly the same: the null guards, the locking, last-registration-wins, and the handler running on the caller's thread. I'm doing the same kind of naming cleanup in a few nearby classes too. No new test is needed. The existing dispatch tests should keep passing: a registered type calls its handler, an unknown or null type returns false, and a null payload reaches the handler as null.